The jobs test suite exercises SDK readiness and the interstitial flow, but nothing covers the native ad path end to end. A regression could break how a native ad loads its title, call-to-action and icon from the server, how its media card is drawn into a host layout, or how a tap on the registered view turns into a click report and a listener callback. None of that would be noticed. I want a test that loads a native placement against the test server, checks the texts and the downloaded icon, renders the card, simulates a tap, and confirms the click is tracked and reported to the app.

Today the test class checks that the SDK becomes ready and that an interstitial shows and reports its impression. It does this by waiting on the server's received-request list for the impression URL and then checking that a listener log contains "displayed;". The native ad class, NativeAdImpl, has no coverage in this suite. It loads through reloadAd with a RequestInfo, exposes getTitle, getCallToAction and getIcon, renders media through its nested NativeAdMediaView, and wires clicks through registerView. The gap is simply missing coverage of a whole ad format.

I'll follow the existing style rather than build a separate harness. I wait for isSdkReady, build a Robolectric Activity, and reuse the same await helper and ServerState.adSdkReceived(TestServer.SERVER) check. The request uses placement "native" and a generous timeout of 20000 so the load doesn't fail under slow test conditions. The listener is an anonymous __AdListener. That name is unclear, but it is the interface the ad expects. The listener records only loaded, error and clicked into a StringBuilder and leaves the video and mute callbacks empty. I first wait for any callback at all, then assert the log is exactly "loaded;". An error then shows up as a readable failure with the AdError text instead of a timeout.

The test server probably needs a native fixture behind that placement. It should serve ad id 103 with title "Paper Boats, the new single", call-to-action "Listen" and an icon that downloads to a real file, and it should respond to the click tracking path. That lives in other files and needs a look. I check the icon by confirming that getIcon().path is an existing file. That pins down the download and not just the URL.

For rendering, I put a LinearLayout in the activity's content view and add a 300 by 200 RelativeLayout as the media container. I then attach a NativeAdMediaView to it, bind the ad, and register the card. A non-empty child count on the media container proves something was drawn. I simulate the tap with an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. A lone down event might not count as a click depending on how the listener is attached. The test then waits for "GET /sdk/track/click?ad=103" on the server and asserts that "clicked;" reached the listener. That ties the on-device callback to the network report.